The item builders and GUI setup code are full of single-use local variables. A value gets fetched into a local and then passed straight to a setter. This adds noise and unused imports. Please tidy this up so the code reads more directly, with no change in behaviour.

In BackItem.createBackItem, the lore comes from MessageManager.getMessageList("items.back.lore") and the name from getMessage("items.back.name"). Each goes into a local that is used exactly once, in setLore and setDisplayName. The only reason java.util.List is imported is that lore local. I plan to pass the MessageManager calls straight into the setters and drop the import. SilentItem, OptionGui and PunishmentHistoryGUI follow the same pattern, so I am inlining there too. In the page items I keep the lore list as a local, because replaceAll mutates it, and inline only the name.

This should not change behaviour. Both calls still run once and yield the same values, and the meta is still applied to the ItemStack afterwards. The only difference is the order of the two lookups, name before lore, and that should not matter for plain message reads. A check only needs to confirm that the back item still shows the configured name and lore.